The theme detail screen has hard-coded magic numbers where framework constants belong: the snackbar duration, the check for the toolbar's up/home button, and the pager adapter's item position result. Readers cannot tell what these values mean. The code should say what it means, with no change to how the screen behaves.

Right now `showSnackbarRes` and `showSnackbar` pass a literal 0 as the Snackbar duration. `onOptionsItemSelected` compares the item id against 16908332. The pager adapter's `getItemPosition` returns -2. Each value matches a framework constant: 0 is `Snackbar.LENGTH_LONG`, 16908332 is `android.R.id.home`, and -2 is `PagerAdapter.POSITION_NONE`. So I can swap in the named constants and the compiled behaviour stays identical. Snackbars still show for the long duration. The home button still calls `onBackPressed`. The adapter still tells the pager to rebuild every page when notified.

I'm also renaming the vague `str` parameter in `showSnackbar` to `message`. I'm leaving the `@SuppressLint("WrongConstant")` annotations where they are for now. They may no longer be needed once real constants are passed, but removing them is a separate, optional cleanup. Nothing else has to change. A quick manual check should confirm that the back arrow still navigates back, snackbars still appear, and deleting a theme still refreshes the pager.